In the appraisal test, after the appraise screen closes, the test waits on the detail screen `d` and checks that the 评价 button is gone. It never brings `d` back the way the system would, so `d`'s onResume reload may not run. The check should reflect a real return to the detail screen.

Today, after asserting the appraise activity is finishing, the test goes straight to waiting until the appraise view on `d` is no longer shown and 评价 is absent from its texts. Nothing pauses and resumes `d`, so the refresh that hides the button probably depends on incidental timing. A shared helper, `returnTo`, already exists in a common test file. It waits until `d` is the top activity, pauses and resumes its started record, then settles. That is the right step to add here. Helpers for resuming the screen below and for reading the fake backend's stored lists are currently spread across test files.

I'm moving `returnTo` and `serverList` onto AppRobot so every test uses one version. Here that means importing AppRobot.returnTo, calling it with `d` before the wait, and reading the stored evaluation through AppRobot.serverList. The test should still pin down the stored id, content and three config entries. It should also confirm that 评价 disappears only after the real resume.